SpiritScreen no longer builds, because it calls members that have since been renamed. The gauge content in the spirit detail view is filled through `onBattleInfo`. The unlock-skill-bar dialog and the level-up dialog are positioned with `placeAt`. The screen needs to compile again and behave as before: the gauge shows the selected spirit's stats, and both dialogs open centered on screen.

SpiritScreen makes three calls that need attention. When a spirit is selected, the detail view passes `stats` to the gauge content through `onBattleInfo`. The constructors of `UnlockSkillBarDialog` and `LevelUpDialog` call `placeAt` with half the screen width, half the screen height and anchor 3, which probably means centered. The same rename pass is going through the other screens, for example `childAt` becoming `getChild` in CareerScreen. These calls probably now point at names that have changed.

The fix is to switch each call to its current name and keep the arguments exactly as they are. The gauge call becomes `setData(stats)`. Both dialog constructors call `layoutFirstAt` with the same centered coordinates and anchor. I still need to check that `layoutFirstAt` only positions the widget, in the way `placeAt` did, and does not add any other layout step. I also need to check that `setData` fills the gauge the same way. A quick manual check should confirm three things: the gauge shows the selected spirit's values, and both dialogs appear centered.